InvokeOnline builds its request with bare tag and function-code numbers: 80 with code 33, and 75 for the server URL. The meaning of these values is only recorded in a comment. The other message builders have the same problem. Readers should be able to tell which field each value encodes, and the bytes sent must stay exactly the same.

Right now InvokeOnline's builder makes a fresh Packet. It adds a TLV with tag 80 holding the single byte 33. When serverURL is non-null and non-empty, it adds a TLV with tag 75 holding the URL's default-charset bytes. It then stores the result as the raw array. The only record of what 80, 33 and 75 mean is a comment. ReadFile, ListFile, UpgradeNotify, RemoteControl, RemoteOpenLock and ControllerParameter repeat tags like 80 and 1 in the same way. ControllerParameter also reuses 75 for the server URL. I'll switch them all to named values in the shared Constants class in the datapkg package, so each meaning lives in one place. A per-class local constant would be easier but would leave the numbers duplicated.

Edge cases: Keyword_Invoke_Online has to be usable as a byte in the array initializer, and Tag_M_request and Tag_M_serverURL must fit the existing TLV constructor. Each value has to equal the literal it replaces. Every file gains the Constants import. The null/empty URL guard stays as it is. A test should compare the bytes for a URL and for an empty URL against fixed expected arrays.